Across the maintenance-task screens, AsyncTasks are started with an explicit empty array, as in execute(new Void[0]). Elsewhere a bare -1 stands in for RESULT_OK. The code should read as ordinary hand-written Android code, with no behavior changes, so it is easier to maintain.

In StartMaintenanceTaskSubmitListener.onClick, I build a WeiBaoStatusUpdateTask that marks the tag NORMAL with the user's mobile. I start it with execute(new Void[0]) and then dismiss customDialog at once. Since execute takes Void varargs, calling execute() with no arguments passes the same empty array. So the task gets identical input, and the dialog is still dismissed without waiting for the reply. I only change the call form. The listener still relies on userInfo being set before the click.

The same idiom shows up in ConfirmRetryListener and in StartMaintenanceTaskDetailsActivity's startTask and loadDetail. There I also swap the -1 in AbnormalNoteSaveCallback for Activity.RESULT_OK and fix the ConfirmRetryListener comment about when the dialog closes. Other call sites probably use the same pattern and still need a search. No test can tell the two forms apart. A check that the submit still posts NORMAL for the tagId and closes the dialog at once is enough.